The action data layer can count scheduled actions and report the highest child drag position, but it cannot return the rows that screens now ask for. Callers need every action of a given type in drag order, the reminder events of open actions on a given UTC date, and the full list of planned actions that the scheduled count covers. Reordering two actions also needs to swap their drag positions in one update that records the change time. Without these, the calendar, planning and reorder features have nothing to read from or write through.

Right now the DAO implementation answers counts and single values. The nearby query for the highest child drag position, for example, runs a COALESCE(MAX(ACTION_DRAG_POSITION),0) over rows with ACTION_PARENT_ID > 0. There is no way to get actual rows filtered by action type, by reminder date, or by the planned criteria. The abstract ActionDao has to declare these methods, and the implementation has to supply them. The goal view also wants a named entry point, getTasksForGoal, which can simply delegate to the existing findActions, so it belongs in the abstract class and not here.

For the row-returning queries I reuse the existing VIEW prefix and the queryViews helper, so each result is a DetailedJourney built the same way as the other lists. getByType adds WHERE actions.ACTION_TYPE = ? and orders by ACTION_DRAG_POSITION. Binding the type as an argument keeps the caller's string out of the SQL text. loadPlannedActions has to match what countScheduledActions counts: IS_ACTIVE = 0, and either a non-null, non-empty SCHEDULE_START_DATE_UTC together with a non-null, non-empty TIME_BLOCK_ID, or an ACTION_ID present in ACTIONS_REPEATS. I still need to compare this against countScheduledActions clause by clause, because a list that disagrees with its own count would show up on screen at once.

Reminder events are not action rows, so loadEventsForDate cannot use queryViews. It acquires a RoomSQLiteQuery that joins ACTIONS_REMINDERS_EVENTS to ACTIONS, keeps open actions (IS_ACTIVE = 0), and filters on DATE(events.ACTION_REMINDER_DATE_TIME) = ?, with the caller passing a "yyyy-MM-dd" UTC date. Results are ordered by the reminder time. It fills an Event from the reminder id, action id, reminder date-time (through DateConverter) and repeat id columns. The cursor is closed and the statement released in a finally block. One point to watch is that DATE() only works if the stored reminder text is in a format SQLite can parse, so I should check how DateConverter writes it.

For reordering, I write updateDragPositions as a single UPDATE. It sets each listed action's position to (MIN + MAX over the listed ids) minus its own position, and stamps ACTION_UPDATE_TIME_UTC. The placeholders come from StringUtil.appendPlaceholders twice, once for the subquery and once for the outer IN list. The argument array is laid out as the ids, then the update time, then the ids again. That index arithmetic is the easiest part to get wrong. Doing it in one statement avoids a read-then-write over two round trips.

There are edge cases. For two ids this is a clean swap. For more than two it mirrors positions across the min–max range, which only matches a true reversal when the positions are evenly spaced, so callers should probably stick to pairs. An empty array would produce "IN ()", which SQLite accepts as an empty list, so the update would match no rows. A date with no reminders should give an empty list, not an error.

Tests should check several things. getByType returns only the matching type, in drag order. loadPlannedActions returns as many rows as countScheduledActions counts over the same data, including repeat-only actions and excluding closed ones and those with an empty start date or time block. loadEventsForDate picks the right day and leaves out reminders of closed actions. Swapping two actions exchanges their positions exactly, updates the timestamp, and leaves other rows untouched.